Several places build their JSON setup through opaque helper types such as mu5, t10 and ek8, with calls like d(...) and c(...). It is hard to tell that this is a Moshi builder with a Kotlin reflection factory. These call sites should use the real, readable Moshi API so future changes are easier. Serialization behaviour must not change.

In movieListToJson, the code makes an mu5(1), calls d(t10(3)) on it, and wraps it in ek8 before asking for a List<MovieThumbnail> adapter. The same shape shows up in VipRank, RankEventBonusInfo, the callbacks and LiveStartCallback, with c(...) used for custom adapters. From how these are used, mu5 is probably Moshi.Builder, c is add, d is addLast, ek8 is the Moshi instance, and t10(3) is the Kotlin reflection adapter factory. I want to switch each site to Moshi.Builder(), addLast(KotlinJsonAdapterFactory()) and build(), and keep the ordering the same: custom adapters go first and the reflection factory goes last. I'll keep the rest of the adapter(...) call exactly as it is, with the same type, the same o3d.NO_ANNOTATIONS and null, and the same "" fallback when toJson returns null.

This is a rename only. I am not introducing a shared Moshi instance, because some sites register different custom adapters and that would be a separate change in behaviour. I need to check whether ek8 is still referenced in this file after the swap, since its import remains. Two tests are worth having: one confirming movieListToJson produces the same JSON for a sample list, and one confirming an empty list still serializes correctly.